The three SMS payment managers (China Telecom, China Unicom and China Mobile MM) each carry their own copy of the same code for reporting a payment result to our server: build a query string, URL-encode the values, and fire a GET on a background thread. The stats reporter in the SDK does the same thing a fourth way. I want one shared way of encoding and sending these reports, so that a fix to the HTTP handling is made in one place.

Today each payment manager's callback (`sendPayCallback` or `sendCallback`) builds its URL with a package-private static `enc` that wraps `URLEncoder.encode(String.valueOf(value), StandardCharsets.UTF_8)`. It then starts an anonymous thread that creates a `DefaultHttpClient` with 5000 ms connect and socket timeouts, executes an `HttpGet`, prints any `IOException` and shuts the connection manager down. `PaySdk.sendStat` already has its own background thread. It encodes only `event`, `label` and `value`, using the `"UTF-8"` string overload inside a try/catch, and appends `appId`, `gameId`, `sdkIdA` and `sdkIdB` raw.

All three managers already depend on `PaySdk` or can import it, so I am moving the thread into a public `PaySdk.send(url)` and the encoder into a public `PaySdk.enc`. Each callback keeps its exact query parameters and order, and only swaps in the shared helpers. The per-class `enc` methods, the Apache HTTP imports and the `java.net`/`java.nio` imports all go from the managers. I am choosing the managers' `String.valueOf` version of the encoder over the one in `sendStat`: a null `reason` or `imsi` becomes "null" and does not throw. `sendStat` then encodes its ID fields too, which is a small behavior change for any value with reserved characters.

The body of the thread that `send` takes over from `sendStat` still needs a look. Those timeouts and that shutdown are probably not identical to the managers' copy, and the managers' callbacks should keep a bounded timeout. A test should check that each callback produces the same URL as before for ordinary inputs, that null values encode as "null", and that `send` returns without blocking the caller.